The generated-style binding classes still use the old member names: fields with an m prefix (mBindingOne, mBindingTwo) and a callback entry point called _internalCallbackOnPosition. The rest of the codebase now uses the plain names, and the position callback interface is being renamed with it. So these bindings need to line up, or they stop compiling and read inconsistently. The list page binding should expose the renamed callback, keep its fields under their plain names, and behave exactly as it does now.

ListPageBinding implements PositionAction.PositionCallback, and the included loading_state view reaches it through _internalCallbackOnPosition. That method copies mBindingTwo into a local before its null check, so a callback set late is still picked up. The setters store into mBindingOne and mBindingTwo. setBindingTwo raises 0x4, which no branch in executeBindings tests. setBindingOne raises 0x8, which sits inside the 0x19 mask, so a new view model gets its dataResult re-registered and re-read. executeBindings snapshots mBindingOne into a local before doing its work.

The callback interface is being renamed so its method is onPosition. The same rename runs through PositionSelectBinding, RecyclerListBinding, ReportDetailBinding and other bindings. Because the method here carries @Override, it has to follow the interface or the class no longer compiles. I am dropping the m prefix on the fields at the same time, and I am reading them as this.bindingOne and this.bindingTwo. That way the field stays clearly apart from the identically named locals in executeBindings and onPosition. The field declarations further up the file have to be renamed to match, and so does the class comment that names the callback. The dirty-flag bits and masks stay as they are. The view-model types in setBindingOne and in the executeBindings local look inconsistent, so they probably still need a separate look.

This is a pure rename, so I want tests that pin behaviour. Calling onPosition with bindingTwo set should reach the callback, and calling it with null should do nothing. Setting a new view model through setBindingOne should still trigger a re-read of dataResult on the next executeBindings pass.